The "my requests" list screen misbehaves in several situations. Load-more does not reliably stop when the server has no further pages. Closing a request can crash the screen if no question is selected when the close response comes back. When a network request fails, the progress indicator stays on screen and the user gets no message. A load-more that fires before any data has loaded can also leave the list in an odd state. The screen should stay stable and responsive, and tell the user "请求失败" when a request fails.

Today the list callback clears mList on refresh, appends mApi.questions, then calls test() and onLoad(). Nothing records whether another page exists. The screen has no way to tell that a short page means the end of the data, so it can keep offering more. I'll set mHasNextPage from whether the returned page has at least mPageSize items. The rest of the screen probably reads that flag in test() or in the footer logic, which still needs a check.

In the close-request callback, a successful close calls setQuestionStatus(0) on currentQuestion and redraws that row through mAdapter.updateUIByQuestion. currentQuestion can be null by the time the response arrives, so I'll only update the row when it is non-null. If it is null, the toast still shows and nothing crashes.

more() sets isRefresh to false every time. If load-more fires before the first page has set mSortTime, the next load is treated as an append onto an empty paging state. Guarding on TextUtils.isEmpty(mSortTime) means that case still behaves like a refresh.

Two request callbacks leave mProgress showing on failure. One has an empty onFailure(Exception). The other has no onFailure(Throwable, String) override at all. I'll hide mProgress in both and show the same "请求失败" toast that the non-success branch already uses. I still need to confirm that the second callback's base class really declares that two-argument onFailure signature, otherwise the @Override won't compile.

Tests should cover these cases:
- a short page sets mHasNextPage to false
- a full page sets it to true
- a close with a null currentQuestion does not crash
- load-more with an empty mSortTime keeps isRefresh true
- a failed request hides the progress view